The in-article video player crashes or misbehaves in several cases. If a page gives no position for the video, or gives one that isn't a plain number, scrolling the article crashes the app. Switching between full screen and normal mode crashes for the same reason. When a new video replaces the old one, or the manager is released, the old player fragment is never properly taken off the screen. Showing the placeholder with no layout params set can also fail. The video should play and float reliably, and pages without position data should simply not float the video.

Right now ArticleVideoManager reads the video's position out of videoBean as strings and calls Integer.parseInt on them. It does this in the scroll handler, for top and height, and in the field initialisers of ScreenModeHandler, for width, height, left and top. Any missing or non-numeric value throws NumberFormatException. In the scroll path that crashes on every scroll. In ScreenModeHandler it crashes as soon as the handler is built. Separately, initPlayer and release "tear down" playerFragment by calling onDestroy() directly. That only runs the lifecycle callback by hand. The fragment stays attached in the FragmentManager and its view stays in the container, so the fragment leaks and its lifecycle is left broken. Also, the show path passes layoutParams straight to addView, and that field may still be null.

For the fragment, the right fix is a real FragmentTransaction remove, committed with commitAllowingStateLoss. release() may run late, after state has been saved, and a plain commit would throw there. For the scroll handler, I wrap both parses in a try and return early on NumberFormatException. A page with no usable position has no place for the video, so not floating it is the honest result. I don't want to invent a default position. For ScreenModeHandler, I don't parse the bean again. The placeholder's FrameLayout.LayoutParams are already cast as a field and hold the sizes actually applied. So I read width, height, leftMargin and topMargin from them and update the class comment to say so. This drops the old "+ 4" fudge on width and height. Those four values are probably what the handler restores on leaving full screen, so the restore should now match the placeholder exactly. I still need to check that the placeholder params are built with that padding already in them. For the null layoutParams case, I fall back to MATCH_PARENT for both width and height.

One edge case: ScreenModeHandler reads placeholderLayout.getLayoutParams() when it is built. So it must still be created after the placeholder has been added. The existing comment already requires that, but I should confirm the call order at the creation site. With a null getLayoutParams, reading .width would now throw NullPointerException instead of the parse error.

Tests should cover the following. Scrolling with a bean whose positionTop or positionHeight is empty or non-numeric returns without throwing and leaves the container unchanged. Building a new player, and calling release, leaves no old ArticleVideoPlayerFragment in the FragmentManager. Calling show with null layoutParams adds the placeholder at match-parent. Entering and then leaving full screen restores the placeholder to its previous width, height and margins.